The Robolectric test classes each carry their own copies of the same small helpers. Switching to a bottom-navigation tab and idling the main looper is written out by hand in several tests. Reading the numbers stored in a block table and reading the icon resource on a row button are each defined separately in more than one class. The copies have already drifted: the favourites tests read only a view's background, while the contact picker tests check the image first. I want one shared version of each helper so every test checks the same thing the same way and new tests stay short.

Today FavListTest opens the favourites tab by casting the navigation view to BottomNavigationView, calling setSelectedItemId, and idling the main looper. ContactSelectTest and BlackListTest repeat the same sequence. FavListTest's icon reads only getBackground(). ContactSelectTest's icon reads the drawable when one is set and falls back to the background. Both ContactSelectTest and BlackListTest have an instance method numbers that goes through their db field. FavListTest skips that and calls db.getListOfRow with the full query string inline.

BlackListTest already exports static rows, text and answer that the other classes import, so that is the natural home. I'll turn numbers there into a static method. A static method cannot reach the instance db, so it opens a fresh MyDatabase on RuntimeEnvironment.getApplication(). That is probably the same store the tests' db points at, but I should confirm it sees the rows the app just wrote. I'll also move showTab and the drawable-first icon into BlackListTest. I'm keeping the drawable-first icon rather than FavListTest's background-only one because it covers both cases: it returns the background when no image is set. FavListTest's assertions on isblack and nonblack should therefore still hold. That holds only if the FavSetBlack button stays an ImageView, since the shared helper casts to one.

FavListTest then drops its local icon and its imports of Looper, BottomNavigationView and shadowOf. ContactSelectTest loses its own icon and numbers and uses showTab. BlackListTest's tabsSwitchAndReloadLists no longer needs its navigation local. AppLauncher can reuse rows and text instead of measuring and walking the RecyclerView by hand. No behaviour under test changes. The existing assertions are the check: blacklist toggling, the favourites dialog removal, and tab switching should all still pass with the shared helpers.